The world chat screen requests recommended world group chats without the call options (headers, deadlines and the like) that our other gRPC calls carry. Requests from this screen should go out configured the same way as every other service call.

Right now the activity builds a `ChatServiceGrpc` stub on the SSL channel, passes it to `GRPCUtils.withCallOptions`, and throws the result away. gRPC stubs are immutable, so helpers like this probably return a new, configured stub rather than changing the one passed in. The later call to `getRecommendedWorldGroupChats` still goes through the original, unconfigured stub, so whatever options the helper adds never reach the server from this screen.

The fix is to keep the returned stub and make the call on it. I'll fold the helper around `newStub(channel)` so the bare stub never gets its own name and can't be used by mistake again. It is worth checking other places where `withCallOptions` is called as a bare statement, since they would have the same problem. A test should show that the request made from this screen carries the same options as a request made through a stub the helper configured.